When the 3D product screen is left, the 360 view keeps a timer thread running, because releasing the view cancels only the pending task and never the timer itself. Opening and closing the screen repeatedly can pile up stray threads. Once the screen is destroyed, the view's timer thread should end too, and a test should confirm this when the screen is reopened.

Today the release path in View3DBaseView cancels timerTask and nulls it, then recycles currentBitmap if it is not already recycled. The Timer behind that task is left alive. Cancelling a TimerTask only stops that task, and the Timer's thread keeps waiting for more work. The fix is to call timer.cancel() in that same release path, right after the task is cancelled. Nulling timerTask alone, or relying on garbage collection, does not stop the thread. The screen probably calls this release method from its onDestroy, but I still need to check that. A cancelled Timer cannot be rescheduled, so if the view is ever reused after release I would need a fresh Timer. That also needs a look.

In Product3DTest I want to hold on to the second opening of Product3DActivity, so I will build it with Robolectric.buildActivity(...).setup() and not with start(). That gives me an ActivityController I can destroy. The existing checks that the zips are requested only once stay in place. Before destroying, I read the private "timer" field from the View360 in the activity. After destroy, scheduling a no-op TimerTask on it should throw IllegalStateException. That is the observable sign that the timer was cancelled.